In the fruit-number-sale input screen, two view holders look up their name text view through a fully qualified resource reference (app.intechvalue.durian.com.R.id.nameTV). Every other view in the same holders uses the plain R import. These lookups should be made consistent with the rest so the code reads uniformly and stays correct if the package changes.

Two view holders in this class find nameTV through the fully qualified app.intechvalue.durian.com.R, while itemCV, fruitTotalTV and durianTypeRCV are found through the short R. The outer adapter's holder does this, and so does the holder inside FruitNumberSaleSubAdapter. The mix is odd, and it ties these two lookups to one package name. If the short R here resolves to that same class, which is probably the case since the other ids come through it, switching to R.id.nameTV changes nothing at runtime. It removes the inconsistency and the hard-coded package. I still need to check that the imported R really is the app's R and not another module's, and that nameTV exists in both item layouts.

I am not touching the cast style. The outer holder uses "as TextView" and the sub-adapter uses the generic findViewById, so each keeps its own form. The same qualified reference appears in the nameTV lookups of three view holders in the trim-fruit screen, so I am changing those too. A check should confirm that both lists still bind names to the right text views.